The background screen, where the finished jacket photo is placed over a background and saved, does not build against the rest of the app. It sets up its two thumbnail lists with layout-manager calls and a touch-listener hookup that the public RecyclerView API does not offer. It also refers to the editor's finished picture, the bitmap shared with the preview screen, and its own filter and progress-dialog state by names the other code no longer uses. The screen needs to compile again and behave as intended: horizontal thumbnail lists, working background taps, filtering, and saving a picture the preview can show.

Today `Change_Background` builds `thumbList` with `new LinearLayoutManager(1)` and then calls `X0(0)` and `k0(0)`. For the background list it uses `new LinearLayoutManager(0)` and pushes the touch listener straight into `recview_background.F`. None of these are public RecyclerView API, and the names `X0`, `k0` and `F` are unclear. `LinearLayoutManager` has no constructor that takes only an int. The intent still reads plainly. The thumbnail list starts with orientation 1, is switched to orientation 0 (horizontal) and is scrolled to position 0. The background list is horizontal and gets a `ThumbnailScrollListener`, which extends `RecyclerTouchListener`. So that field is probably the internal list of item touch listeners.

I'll use the real API: `LinearLayoutManager(this, orientation, false)`, `setOrientation(0)`, `scrollToPosition(0)`, and `addOnItemTouchListener(...)`. I considered reaching into the field some other way, but the public method does the same registration and keeps the listener wired the way RecyclerView expects. I'll keep the vertical-then-horizontal sequence on `thumbList` as it is, so the end state stays horizontal at position 0.

The rest is about names. The other code now expects `filter` and `progressDialog` on this activity: the default `onFilterSelected` in `ItemSelectionListener` writes both, and `FilterImageTask` dismisses `progressDialog` and reads `makable_pic`. So `myFilter` and `pDialog` become those names, and `bmp` becomes `sourceBitmap` to match. The editor's finished picture is now `Jacket_Editor.jacketBitmap`, which `SaveClickListener` fills by drawing `rootLayout` just before it starts this activity. That ordering is why the comment requiring it to be set at start still holds. The saved bitmap goes into `MyApplication.sharedBitmap`, which `MainImageClickListener` on the preview screen shows full screen. It stays referenced statically after this activity finishes, as the existing comment says. Any other reader of the old names, `resultBitmap` and `bitmap_share`, still needs a look across the project.

A test should check several things. `thumbList` ends up horizontal and at position 0. A tap on an item in `recview_background` reaches the `IndexedCallback` registered with index 17. Choosing a filter sets `filter`, shows and later dismisses `progressDialog`, and updates `makable_pic`. Saving from this screen leaves the same bitmap in `MyApplication.sharedBitmap` that the preview then displays.